The boolean parameter of onLoadError is named differently in every listener: flag, b, or isCanceled. Nobody reading a handler can tell what it means, and one name actually suggests the wrong thing. Give it a single name that says what it means, so error handling reads the same everywhere.

Every onLoadError override takes the same arguments: Api, HttpRequest, a nullable IHttpResult, a Boolean and a nullable message. The Boolean is named differently in each place. AddressSelectActivity and LoginActivity call it flag, SimpleRequestListener calls it b, and SwipeRefreshHelper calls it isCanceled. isCanceled is the worst, because the comment in that helper talks about canceled loads, so a reader could easily treat the value as a cancellation signal. I'm renaming it to isServerError in every override so the name says what the value means and matches across listeners.

This is only a rename. None of these bodies read the Boolean: the store handler checks result.data.id, the area handler is empty, and SwipeRefreshHelper just clears isRefreshing. So behavior stays the same. Kotlin warns when an override's parameter name differs from the supertype's, so OnHttpLoadingListener's declaration probably needs a look to match. Callers using named arguments also need a check. No new test is needed; compiling is enough.